On the people-nearby screen, the visibility checkbox can fall out of step with the server. When the request to turn nearby visibility on or off fails, the checkbox stays in its new state even though nothing changed on the server. After reopening the screen while visibility is already on, the checkbox and its label do not show that it is on. Nearby search also loses or leaks its listener when the fragment is hidden, shown again or destroyed. The checkbox, label and nearby updates should always match the real state.

Right now the checkbox listener calls getChockInfo with "1" on check and "-1" on uncheck. That sends requestCircleNearbyOpen, and its onError callback does nothing. A failed request therefore leaves the box showing a state the server never accepted. At setup, when the stored "checkboolean" is true, the code only hides map_display. It never sets the checkbox or tv_mapinfo, so a user who is already visible sees an unchecked box. I need to set checked and the "开启可见" label in that branch as well.

To fix the error path I plan to set the checkbox back to the opposite of the status that was sent. Calling setChecked fires onCheckedChanged again, and that would send another request, which could loop if it also fails. I add a mRevertingCheck field that the listener checks first, and I set it around the programmatic setChecked. I also want the startup setChecked(true) to skip the listener, and it probably should, so I still need to look at whether that call runs before the listener is attached. Another option was removing the listener and adding it back around the call, but a flag is simpler and keeps one listener instance. onError presumably runs on the main thread, as OkHttpClientManager callbacks usually do, and that is worth confirming.

On onHiddenChanged(false) the code calls NearbySearch.destroy() and never gets a new instance, so this fragment stops receiving nearby callbacks. I will get mNearbySearch again and call addNearbyListener(this). In onDestroy I remove the listener so the singleton does not keep a reference to the fragment. Tests should check that a failed request restores the previous checked state without sending a second request, that a stored true shows as checked with the right label, and that nearby callbacks still arrive after hiding and showing the fragment.